The file name under which the logged-in user is cached ("cSocial_user_data") is typed out by hand in several screens and tasks. Server status codes such as 100, 114, 117, 118, 119, 112 and 113 also appear as bare numbers in the signup and signin error handling. One typo in the key would make a screen silently fail to find a user that another screen saved, and the numbers don't say what they mean. I want each of these defined once and referenced everywhere, and the Facebook handling in the social home screen tidied. Behaviour must not change.

The social home screen reads the cached user with `Utils.readUserData(..., "cSocial_user_data")` when the sign-in screen and the guest screen return. The Facebook signup task writes the cached user with `Utils.writeUserData` under the same literal. The sign-in screen and `LoginByAmazon` repeat that string, and the comments there rely on every caller using "the same key". Nothing enforces that except careful typing. A mismatch would not fail loudly: `readUserData` would probably just return null, and the home screen would report "Unable to cache user data". The status codes have the same problem. `SigninActivity` compares against 114 and 100. `SignupActivity` and `LoginByAmazon` compare against 118, 117, 119, 112, 113 and 100, and only trailing comments in `LoginByAmazon` say what each number means.

I'll move the key into a single `USER_DATA_FILENAME` constant in the utils `Constants` class. Next to it I'll keep named response codes under `Constants.ResponseCodes`, such as `USER_NOT_FOUND`, `UNKNOWN_ERROR`, `EMAIL_ALREADY_REGISTER`, `USERNAME_ALREADY_REGISTER`, `USER_ALREADY_REGISTER`, `USER_ALREADY_EXISTS` and `PASSWORD_IS_EMPTY`. Each file that uses them gets the import. I considered a small wrapper in `Utils` that hides the key entirely, for example a read and write pair with no file argument. That would change the `Utils` API for every caller, and this pass is meant to be a pure rename. A shared constant keeps the calls identical and removes the duplication.

The value of the constant must be exactly "cSocial_user_data". Users who upgrade already have their record stored under that name. Any spelling change would make their cached login unreadable and would log them out, or make the screen look broken. The same care applies to the codes. Each named code has to carry the same integer the literal had: 114 for user-not-found, 100 for unknown error, 118, 117 and 119 for the three "already taken" cases, 112 for an existing user and 113 for an empty password. If I map them wrongly, the wrong message string appears and nothing crashes, so the mistake would be easy to miss.

While I'm in the Facebook code of the home screen, I'll drop the `.toString()` calls on `user.optString(...)`, because that call already returns a String. I'll rename `mGender` to `gender`, since it's a local variable and not a field. The gender mapping stays as it is: a case-insensitive match on "male" gives "1", on "female" gives "2", and anything else gives "0". I'll also pass `new JSONObject(data)` straight into `processFacebookLoginWithJSONObject` instead of going through `jObject`. The `optString(...) != null` guards stay where they are for now. As far as I know `optString` falls back to an empty string rather than null, so those checks probably always pass. Tightening them would change behaviour, so that belongs in its own change. The `isFacebookLogin` flag also keeps its current position after the task starts.

The other callers need the same treatment. The sign-in and Amazon paths already need it, the signup screen needs the code constants, and a project-wide search for the literal key and for these bare numbers should confirm that nothing else still uses them. I still need to check whether any other module or the guest screen writes the key by hand.

A test should pin down a round trip: write a user through one path and read it back through another, such as a Facebook signup write followed by the home screen's read, and expect the same user. Each status code should still select its existing message resource. Gender strings like "Male", "FEMALE" and an empty value should still map to "1", "2" and "0".